Null checks on callback and listener parameters still go through a separate in-project helper instead of the standard Kotlin runtime checks. We want every call site to use the Kotlin runtime's own checks consistently, so null failures report the usual Kotlin exceptions and the helper can go.

Today DispatchingCallback's permission-result handler casts its target to LottoActivity and guards it with NullChecks.checkParameter(owner, "this$0") before calling fetchFirebaseToken when the permission is granted. The sibling listeners use the same helper, including its checkNotNull, checkExpression and throwUninitialized variants. I want these calls to go to kotlin.jvm.internal.Intrinsics instead, mapping checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, throwUninitialized to throwUninitializedPropertyAccessException, and checkNotNull to checkNotNull. The name strings such as "this$0" stay exactly as they are, so the error text keeps the same identifiers.

In this file only the import and the single owner check change, and the granted branch stays as it is. The same swap has to happen in ActionClickListener, BackClickListener, the review listeners and the rest. After that, any remaining users of checks.NullChecks still need a look before the helper is dropped. A test should confirm that a granted result still triggers fetchFirebaseToken.